Several setSpan calls pass bare integers like 33 as span flags, so readers have to decode them or trust comments that can be wrong. The flag arguments should read as the named Spanned constants they stand for, without changing how any span behaves.

In this helper, each matched span is copied into the SpannableStringBuilder, and a ForegroundColorSpan is added over the same range. Both setSpan calls pass 33, and a comment above them explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is correct: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. This keeps the value the same, so span boundaries behave exactly as before, and text inserted at either edge still falls outside the span. The comment becomes redundant, but it does no harm.

I pick the constant named for this exact value and do not switch to a different flag, since the goal is readability, not a change in behavior. The file probably already imports Spanned, because getSpanStart is called on a Spanned. I still need to confirm that import exists. The same cleanup belongs elsewhere in the project: other files pass 33 and 18, and also raw MeasureSpec values, layout width values, and ImageSpan alignment ints. Those need imports such as Spanned, ViewGroup, and DynamicDrawableSpan. One comment elsewhere calls 33 SPAN_INCLUSIVE_EXCLUSIVE, and it should be checked against the real value. A test should assert that getSpanFlags still returns 33 for both spans.